The bean-editor tree rows still refer to the model node type by its old name, `PropertyNode`, in their constructors and fields. The rest of the beans package now uses `org.zennenor.util.beans.BeanNode` for that type. `MacroNode` and its siblings need to agree with it again so the editor compiles and behaves as before.

`MacroNode` extends the editor's own `BeanNode` tree-row class and implements `DeepPropertyListener`. Its constructor takes a `PropertyNode` bean and passes it straight to `super(model, bean, parent, depth)`. The superclass constructor now expects the beans-package node type, and the old `PropertyNode` import no longer matches what the rest of the code uses. So the constructor parameter and the import have to change together with the parent class, `BeanTreeTableModel`, `ValueComparator` and the listener interfaces.

I can't simply import the beans type, because its simple name is `BeanNode`, the same as the tree-row superclass in this package. Importing it would make the unqualified `BeanNode` refer to the beans type, shadowing the tree-row superclass. The model-side type therefore has to be written fully qualified, and the `parent` parameter keeps meaning the tree row. The `PropertyNode` import goes away. The `DeepPropertyListener` and `TreePathEvent` imports stay, though the `onChange` signatures in this class probably still need a look. This is purely a type rename. A compile of the whole editor package, plus an existing tree-building test if there is one, is enough to confirm nothing regressed.